Steel shield walls lock their blocks in a static registry keyed by dimension and position. When a dimension unloads on the server, those locks stay behind, so stale positions keep resisting breaking and explosions with no wall present. Locks should be cleared when their dimension unloads.

Today LOCKED_BLOCKS is a static set of string keys, and isLocked(dim, pos) consults it from the block-break and explosion handlers. The explosion handler strips locked positions from the affected list. Nothing clears entries when a world goes away, so after a dimension unloads the set still holds its keys. That probably leaks memory, and blocks stay protected until the wall entity loads again and manages them. Reconnecting to a single-player world reuses the same static set, so it also carries over.

I'll subscribe to WorldEvent.Unload and skip client worlds (field_72995_K; the name is unclear but it is the remote flag). Then I remove every key starting with the dimension id from field_73011_w.getDimension() followed by a colon. This assumes keys are built as "dim:..." and that needs checking against how keys are made. The trailing colon stops dimension 1 from matching keys of dimension 10. Walls relock when they load. A test should check that unloading one dimension keeps the locks of other dimensions.